GetCurrentPlaylistUseCaseImpl still uses the old logging API and an unclear dispatcher accessor, dispatchers.f(). The rest of the code has moved to the logging2 entry API with named dispatchers. It should match, so the class compiles and is readable alongside its callers.

Right now the class imports app.logging2.Logger and builds its logger with Logger.get("GetCurrentPlaylistUseCaseImpl"). It switches context with dispatchers.f() before waiting up to 400 ms for a matching reply; if that timeout hits, the result is null. Other files in this migration import app.logging2.LogEntry under the alias Logger, call Logger.create, and import the level extensions explicitly. They also replace single-letter dispatcher accessors with named properties such as default. I'll do the same here. Aliasing LogEntry as Logger keeps the type name familiar. I need the d and e extensions in scope, since the class calls logger.d and probably logs errors too.

For the dispatcher I'll use dispatchers.io. The work is waiting on messaging I/O, which is presumably what f() meant, though that is worth confirming. The 400 ms timeout and the null fallback stay exactly as they are. TimerStore now lives in the usecase package, so its import or reference here still needs checking. A test should pin that a missing reply yields null and a matching reply yields PlaylistInfo.